The hand-written Moshi adapter for ProfileImageResponse calls the reader and writer through short, meaningless method names such as d(), i(), Z(), s0(), t0(), f(), s() and h(). They hide what each step does, make the parsing logic hard to review, and don't line up with Moshi's documented streaming API. The adapter should read and write the same JSON as before, but through Moshi's public, readable calls.

Right now fromJson opens the object, loops while more names remain, matches each name against options, skips the name and value of unknown keys on -1, and closes the object afterwards. toJson opens an object, writes "imageUrl" and "backgroundId" each followed by its value, and closes the object. From how each call is used, the opaque names line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and with beginObject, name and endObject on JsonWriter. I swap them one for one and change nothing else: the boxed backgroundId that tells "not seen" apart from a value, the immediate failure on an explicit null, and the missing-property check all stay as they are.

Other adapters get the same renaming, and one of them also needs its imports and type names switched to Moshi's real ones. Whether this file's imports need similar work still needs a look. A round-trip test should check that an unknown key is skipped, that an absent backgroundId reports a missing property, that an explicit null fails, and that both keys get written.